The recipe filter analytics and the filter extension helpers no longer compile against the current shared APIs. The default-range checks on Filter (points and prep time) are now properties, not functions. AnalyticsEvent.Action now names its arguments name, category and label instead of event, component and eventLabel. Callers still use the old forms and break the build. They need updating so smart-points, prep-time and generic filter actions are tracked as before, with the same values, and facet filters are only built for non-default ranges.

Today trackSmartPoints calls filter.isPointsRangeDefault() and only sends an event when the range is non-default and pointsRange is non-null. It and the prep-time tracking build AnalyticsEvent.Action with event, component = "food" and eventLabel. The generic private tracking helpers use the same old argument names. In FilterExtensions, toPointFilters and toPrepTimeFilters also call isPointsRangeDefault() and isPrepTimeRangeDefault() as functions. The cause is API drift. Filter now exposes these checks as properties, and Action has been reshaped around name, category and label. So each call site is a compile error, not a change in behaviour.

I only rename at the call sites. I keep each condition the same, including the order of the pointsRange null check in FilterExtensions. Each value keeps its slot: the FilterEvents value becomes name, "food" becomes category, and the range label becomes label. The call in trackActionForScreen passes its first argument by position. I leave that positional and rename only the keyword argument to category, so it still lines up as long as name stays the first parameter of Action. I need to check that. I also need to check that label's default in Action matches the old empty-label behaviour where no label is passed. Any other callers of the old names in the project need a search, since those would break the same way.

A test should pin down a few things. Tracking the default range sends nothing. A non-default points range sends name RECIPES_FILTER_SMART_POINT, category "food" and the expected label. toPointFilters and toPrepTimeFilters return null for default or empty ranges.